The SSC000023 message's `code` field carries a bare `@WireField` annotation with no tag, adapter or label. Its adapter code also refers to `ProtoAdapter.f`, whose meaning is unclear. Several sibling protobuf message classes have the same problem. I want SSC000023 to declare `code` as required tag 1, signed 32-bit, and to use the standard Wire adapter names, so that it compiles against the real Wire API and keeps its wire format.

Today `code` has an empty `@WireField`, so its tag, adapter and label are not declared. Wire's reflection-based handling cannot learn anything about the field from it. The hand-written adapter calls `ProtoAdapter.f` in three places: `encodedSize`, `writeTo` and the decode switch for tag 1. That name is not part of Wire's public `ProtoAdapter`, so the class probably does not compile against the library. The sibling classes in this set (SSC000032, SSC000009, DoLike) show `f` is used for SINT32-encoded fields, and they are getting the same treatment. For SSC000023 I annotate `code` as tag 1 with adapter `com.squareup.wire.ProtoAdapter#SINT32` and label REQUIRED. I also replace every `ProtoAdapter.f` with `ProtoAdapter.SINT32`.

I keep SINT32 rather than switching to INT32, even though DoLike uses INT32 for `color`. Changing the encoding would break zigzag compatibility with the server for negative codes. Size and encode stay without a null check, because the builder enforces the required field. The annotation and the adapter must agree on both tag and adapter, or reflection-based paths will diverge from the hand-written ones. A test should round-trip a negative and a positive code through the adapter. It should also compare the bytes with the expected zigzag varint for tag 1, check that a repeated tag 1 keeps the last value, and check that unknown fields survive.